The home screen does not react to everything the view model exposes. It renders hub data and loading status, but it ignores the view model's state changes, does not show an empty state when the hub has no content, and does not track the collections count. The home screen should update its UI for all three, so it stays consistent with what the view model reports.

Right now `setupContent` in `HomeFragment` observes `hubLiveData` in two places. One is through a `DispatchingObserver` with id 1. The other maps it through `HomeLoadingStatusMapper` to drive loading status. Nothing observes `stateLiveData` or `collectionsCount`. Hub data is never mapped through `HubEmptyMapper`, so the fragment has no path to an empty-state display. `MultipleRssHomeFragment` is getting the same kind of wiring: it maps `hubLiveData` through `HubEmptyMapper` and uses an `ObserverDispatcher`. I'll follow that pattern instead of writing inline lambdas. The existing code here already uses dispatcher-style observers keyed by an integer.

I'll attach a `ChangeObserver` with id 1 to `stateLiveData` and a `FragmentObserver` with id 3 to the empty-mapped hub data. An `ObserverDispatcher` with id 3 goes on `collectionsCount`. All of them use `viewLifecycleOwner`, so they are torn down with the view. The ids should probably be checked against what each observer dispatches on, since ids 1 and 3 each appear twice. A test should confirm that an empty hub shows the empty state, and that a collections-count change reaches the fragment.